The activities in the app still cast every view they look up by id, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform and support library return the requested view type from that lookup, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as redundant casts. I want them gone across the video player screen and the other activities. Each field and local variable should be assigned straight from the lookup. The result should be cleaner setup code and quieter warnings, with no change in behaviour.

In the video play activity's setup, every view reference is fetched with findViewById and then cast to the declared type of its field. This covers the play layout, the floating action menu and its WhatsApp, Facebook, Instagram and "more" buttons, and the download layout. It also covers the related-videos RecyclerView and its title, the VideoView, the countdown RelativeLayout and its TextView, and the download progress widgets. The cast repeats the type already written on the field. Since findViewById returns the type it is assigned to, the cast adds nothing but noise and a redundant-cast warning.

I could leave the casts and suppress the inspection, or switch to view binding. Suppressing only hides the noise. View binding would touch layouts, build configuration and every field, which is far more than this cleanup needs. The smallest honest fix is to drop the casts and let the generic return type flow into the declared field. The file compiles to the same views, and nothing else in the setup logic moves: the layout params, the VideoView pause check, the media and scale-type setup, and the RecyclerView configuration all stay as they are.

The edge to watch is type inference. Dropping a cast only works where the target type is known, meaning an assignment to a typed field or local. It would not work where the result is chained into a method call. Every site I'm touching is a plain assignment, so inference has a target. I also want to confirm that each field's declared type matches the actual view class. For example, FloatingActionMenu and FloatingActionButton come from the third-party FAB library, and videoView is the library VideoView that has setHandleAudioFocus and setScaleType. With the cast gone, a mismatch would surface as a ClassCastException at the same point it would have before, so nothing new breaks. It is still worth a glance.

The same pattern runs through the other activities: the language video list, the downloaded videos screen, the content list, the content reader and the splash screen. The splash screen also has a dialog whose Button and TextView come from dialog.findViewById. That method is generic the same way, so the casts there go too, because the targets are typed locals. I'll do them all together so the warning disappears project-wide rather than piecemeal.

There is no behaviour to pin down with a new test beyond what already exists. The check is that the project still compiles without those casts and that each screen inflates and wires its views as before. A launch test per activity, opening the player screen and confirming the VideoView and FAB menu are found, would guard against a mismatched field type. A lint run should show the redundant-cast warnings gone.